The glossary document attached to a Context is read and written through several differently named accessors across the codebase: setRoot/getRoot, getPart/setPart, getDocumentPart/setDocumentPart, addDocumentPart/getChildDocument. This makes it unclear that they all refer to the same part. The range builder should reach the glossary part through one consistent, clearly named accessor pair, as the rest of the code does.

In RangeBuilder, fromStructure creates a fresh Context and stores the content of the starting DocumentPart2 through setRoot. Later, in the node-type 29 branch, the code reads it back with getRoot and appends nodes to it. Other callers reach the same slot through getPart, getDocumentPart or getChildDocument, and MainStoryBuilder already uses setGlossaryDocument/getGlossaryDocument. I am converging all of them on the glossary-document accessor pair, so RangeBuilder has to switch too. If it doesn't, it will either stop compiling once the old names are gone, or set one field while other code reads a different one.

The renaming has to happen in both places together: the setter in fromStructure and the getter in the node-type 29 branch. Otherwise the composite read back is null. The cast and the isForward handling stay as they are. A test should build a range that starts inside a type-29 parent. It should check that the nodes appended to the composite are the ones that end up in the returned Context's glossary document. The other switch cases probably need a look to confirm none of them still uses getRoot on this Context.